The calendar screen's Rx chains, and the presenters and views around it, hop back to the UI thread through an opaque call, `g.a.q.a.a.a()`. From that call alone, nobody can tell which scheduler the results land on. This makes the threading of every refresh, date selection and save hard to check. A stray or wrong scheduler would not stand out in review. I want each of these chains to say plainly that its callbacks run on the Android main thread. Behaviour must not change: background work still runs on the io or computation schedulers, and the timeouts, delays and error logging stay as they are.

Today each chain in `CalendarPresenter` has the same shape. The work is set up, then `b(Schedulers.io())` or, in the tree-map chain, `b(Schedulers.computation())` is applied. Then the chain calls `a(g.a.q.a.a.a())` before subscribing with callbacks such as `PresenterRefreshCallback`, `SelectedDateCallback` and `PresenterRenderTask`, plus the anonymous `g.a.t.d_2` and `g.a.t.a` handlers that touch the view. The view is touched from those callbacks, so that last scheduler must be the main thread. The accessor's name says nothing of the sort. `Schedulers.io()` is already imported by name, so the main-thread side is the only part of each pair a reader has to take on trust.

My plan is to import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at each of those points. I prefer this to wrapping `g.a.q.a.a.a()` in a local helper or field. A helper would still lean on a call whose meaning is unclear. The named RxAndroid entry point is what readers already recognise, and it matches how the background side is written. `g.a.q.a.a.a()` is probably the same main-thread scheduler, since every callback it feeds updates UI. I still want to confirm that before relying on behaviour staying identical.

The substitution should touch nothing else. The four-second timeout on the refresh chain stays, and so does the one-second delay in the chain that starts from `g.a.k_2.a(Integer.valueOf(1))`. The `a(1)` take after the marked-date lookup, the `b()` conversions and the `StackTraceLogger.INSTANCE` error handlers also stay. The computation-scheduler chain keeps `Schedulers.computation()` and only its hop back changes. The same pattern appears in `NotePresenter`, `TagListView`, `SettingsPresenter`, `AppSettingsActivity`, `FirstTimeActivity` and `SaveClickListener`. I will change those the same way so no chain is left on the old call. After that, I still need to search the project for any other use of `g.a.q.a.a.a()`. The RxAndroid dependency also has to be on the classpath of every module that gains the import.

For tests, the point to pin down is where callbacks run. A presenter test can override the main-thread scheduler, for example through RxAndroid's plugin hook, with a trampoline or test scheduler. It should then check that the view methods are called only after that scheduler runs. It should also check that the background work was subscribed on io, or on computation for the tree-map chain. This only works if the presenters go through the overridable `mainThread()` entry point, which gives the named call a practical benefit too.